Loading states across the app's Compose screens use two different shared loader composables that do the same job, and each screen picks one at random. We want one shared loader used on every screen, so loading looks and behaves the same everywhere and only one component needs upkeep.

Today the common compose package has two loader composables, `Loader` and `LoaderWithRecomposeScope`. Both take a modifier for the container and an optional modifier for the progress indicator. Screens such as the video platform screen, handle-child-account, suggest-multi-account, the game home and the configure-multi-account flow show their Init and Loading states with one or the other. There is no clear reason for the split, so the duplicate should go. I will fold both into a single composable, `loader`, and move every caller onto it. I prefer this to keeping one of the old names and forwarding the other to it, because a forwarding wrapper would keep the confusion alive.

The key edge case is the signature. One `BuildButton` passes two modifiers by position. The other `BuildButton` names `progressIndicatorModifier`. So the new composable must keep `modifier` first and `progressIndicatorModifier` second, with that exact name. Other callers elsewhere probably need the same swap, so I'll let the compiler find any leftovers once the old definitions are removed. A preview or screenshot check should confirm the loader is still centered in the Init and Loading states. It should also confirm the list loader item appears only while `hasMoreLoading` is true.